The thermostat setup screen renames devices by accident. If a user opens setup for an existing thermostat and saves without editing the name field, the saved name becomes the placeholder default rather than the thermostat's real name. Separately, opening setup for a device UUID that is not on the site should just close the screen, but it crashes as the activity is torn down. Both need fixing: an untouched name must be preserved, and a missing device must exit cleanly.

In `ThermostatSetupActivity.bindViews`, the text watcher on `device_name_entry` is attached before `setText("Main Thermostat")` runs. The default therefore fires `afterTextChanged` and goes to `vm.setName`. If the user never types, that placeholder is the name the ViewModel holds, and it is probably what gets saved on the CTA press, even after the field shows the real name. The fix is to set the default text first and attach the watcher afterwards. Then only real edits, or the ViewModel's own emitted name, reach the ViewModel. I'm keeping the rule that blank input is not forwarded. I'm choosing this reordering over guarding inside the watcher because it keeps the watcher simple and matches what the comment already says: the default only stands until the ViewModel emits something else.

The crash comes from `onDestroy`, which calls `vm.unbind()` unconditionally. When no thermostat matches the UUID, the activity finishes early and `thermostat` is probably never assigned. Unbinding in that state fails. Unbinding on configuration changes is also wrong, because the ViewModel is retained across them. So I'll call `unbind` only when `::thermostat.isInitialized` and `!isChangingConfigurations`.

In `DeviceSettingsTest` I'll add two tests. The first opens setup for a bridge thermostat, checks that the entry shows its current name, presses `cta`, waits for the activity to finish, and asserts the site still reports the same name. The second builds the activity with an unknown UUID, asserts it is finishing after setup, and drives pause, stop and destroy through an `ActivityController` so the teardown path is actually exercised.